The home screen's bottom tab bar and its pager have no test coverage on a phone-sized screen. Today's tests switch pages programmatically and check the resulting page. Nothing confirms that a real finger tap on a bottom tab changes the page, that the pager takes up most of the screen, or that the tabs carry the labels Home, Hot lives, Events and Profile. The full top-podcast list screen is also untested when opened on its own. We want tests that catch layout regressions that would leave tabs untappable, the pager squashed, or the podcast list empty on a small phone.

The existing home tests check `pagerHome.currentItem` after driving the pager through code or intents, and the podcast test selects tab 1 of `tab_home` and waits for "Dan talks". None of this involves actual touch dispatch or sizing. A tab view can be overlapped by another view, sized to zero, or pushed off-screen, and every current test would still pass. I want to exercise the layout the way a user does, so the tests need a realistic screen size. I'll pin that with Robolectric's `@Config(qualifiers = "w360dp-h640dp")` on just these tests rather than changing the default config for the whole class.

For the tap, I'll find the view's position with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`. I won't call `performClick()`, because that skips hit-testing and would still succeed if some other view covered the tab. Dispatching from the root means whichever view actually sits at that point gets the touch. After the events I call `Harness.idle()` so the click and the page change settle before I assert.

The test first asserts that `pagerHome` is taller than half the root height. That is a loose bound, but it catches a pager that has collapsed. Then it taps `tvBtnProfile` and expects page 3, then taps `ivBtnHotLive` and expects page 1. Using the icon for one tab and the label for the other covers both kinds of hit target. Last, it checks the four label texts in order, since a wrong string or a swapped order would mislead users.

Separately, I'll open `Actions.openTopCastListIntent(app)` at the same size and wait for "Dan talks". That confirms the full list screen loads its items on its own, not only through the home tab. These are test-only additions and need no production change, although if a tap fails, the fix belongs in the layout.